The "Mais" screen on the home shows only accounts, shortcuts, do-not-disturb, the Roche marketplace shortcut, WhatsApp contact and account deletion. Users also need to reach their personal data, vehicle, pet, accesses, quick access and LGPD from there, in a sensible order.

Right now the HomeTest check on `abrirMais` expects exactly six titles: CONTAS, ATALHOS, NAO_PERTUBE, ATALHO_MARKETPLACE_ROCHE, CONTATO_WHATS_APP and EXCLUIR_CONTA. Once the menu gains the new entries, the test has to list them too. The order I want is MEUS_DADOS, VEICULO, PET, ACESSOS, CONTAS, ATALHOS, ACESSO_RAPIDO, NAO_PERTUBE, LGPD, and then the marketplace, WhatsApp and delete entries as before. Because `assertEquals` compares the mapped `titulo` list, the test fixes both which entries appear and where, so a missing or misplaced item fails. The side-menu assertion that follows should still hold, as long as the side menu lists the same entries apart from the shortcut picker. The code that builds the menu needs a look to confirm it produces this order.

DocumentosTest needs a fix as well. FileProvider keeps its known folders in a static `sCache`, so a previous test's temporary folder can stay in that cache. Before `iniciarServidor` I clear the cache through reflection, so each test starts with its own folder.